The geometry classes, CubicSpline among them, read their preferences, topology and builder result through a loosely typed shared parent. So each one repeats casts to R1GeometryPreferences, to the concrete topology type, or to CubicSpline<PO, V>, and some need @SuppressWarnings("unchecked"). These casts are noisy and the compiler does not check them. I want each geometry to use its own concrete types directly, with copy and build behaving exactly as they do now.

In CubicSpline, copy casts this.preferences to R1GeometryPreferences in both SHALLOW and DEEP; in DEEP that cast comes before calling copy(). The builder's build() casts preferences the same way. It also stores the new spline in this.result and then casts result to CubicSpline<PO, V> four times: for create(), for setName, for setNumber and for the return. Those result casts are why build() carries @SuppressWarnings("unchecked"). The casts are probably needed because the shared base and builder declare these fields at a general type. So the fix belongs there: make the base parameterized on the concrete preferences, topology and result types. Adding local typed variables in each subclass would only move the casts around.

Once the base is typed that way, this class passes this.preferences and this.topology straight through, calls create(), setName and setNumber on this.result without casts, and drops the suppression. The same cleanup runs through Line, Arc, Triangle, Quadrangle, QuadCoonsPatch, TriaCoonsPatch and LineSplitter, and probably other files too. Behaviour must not change. Null preferences still fall back to R1GeometryPreferences.builder().build(). create() still runs only when the create flag is set. A shallow copy still gets no t, splines or point map. Tests should check that a shallow copy shares the same preferences and topology instances, and that a deep copy holds distinct copies of both. They should also check that build() with no preferences gives defaults, and that name and number carry over. Finally, everything should compile with no unchecked warnings.